Community search pagination misbehaves in two ways. If the user edits the search box after running a search and then scrolls to load more, the next page is fetched for the edited text, so results for a different query get appended to the current list. Also, when a load-more returns no new communities and the list size happens to be an exact multiple of the page size, the loading footer stays visible and the view keeps trying to load more. Paging should always continue the last search that was run, and an empty page should end pagination cleanly.

Today `onLoadMore` reads `searchValue.getText()` at the moment of scrolling, so any edit made since the last search changes the query for the next page while the old results stay on screen. I want load-more to stay tied to the query that produced the list. I'll store the text in a `lastSearchValue` field at the point where a search is started (next to `isNeedClearData = true` and `presenter.getData`), and have `onLoadMore` use it. Before any search has run the field is null, so I'll fall back to the box text there instead of passing null to `presenter.loadMoreData`.

The footer logic in the handler decides "no more data" only by `communitySearchResultList.size() % loadCount != 0`. If a page returns zero items and the total is already a multiple of `loadCount`, that test fails. The code then goes down the "keep loading" branch: the footer stays visible and auto load-more stays on. Rather than add new state to the activity, I'll carry the count of new items in the message. `susLoadMore` can use `obtainMessage(GET_SEARCH_RESULT_TYPE_SUCCESS, newItems.size(), 0)` instead of `sendEmptyMessage`. The handler then treats `msg.what == GET_SEARCH_RESULT_TYPE_SUCCESS && msg.arg1 == 0` as the end of the list too. Other paths that send this message type with `sendEmptyMessage` would also carry arg1 of 0, so I still need to check whether any of them can reach this branch and wrongly drop the footer. In the branch that keeps loading, I'll call `xRefreshView.stopLoadMore()` so the current load-more state is finished before the next scroll triggers another one.

Tests should cover three cases. First, editing the box after a search and then loading more still requests the original query. Second, an empty page when the list size is a multiple of `loadCount` removes the footer. Third, a non-empty full page keeps the footer and auto load-more on.